The video API interface declares its endpoints as returning an unclear type, dhe, so callers cannot use the normal Retrofit call API to execute or enqueue requests. The endpoints should return standard Retrofit call objects, so the networking code is readable and can be maintained.

VideoApi declares three form-encoded POST endpoints: getVideos, getVideoCategories and getLanguages. Each returns dhe parameterized by a response type. That name is unclear and matches nothing a reader would know. The client provider has the same problem, with dhp, ddu.a and single-letter builder calls. It is moving to Retrofit, OkHttpClient.Builder and GsonConverterFactory. So the return type here should become retrofit2.Call, which the standard Retrofit builder produces with no extra call adapter. I could wrap dhe in an adapter, but that keeps the unclear type alive for no gain.

Only the return types and one import change. The paths, the @Field names and the parameter order stay as they are, so the request bodies do not change. Every call site still needs a look. It probably uses dhe's own methods, which must become execute() or enqueue() with a retrofit2.Callback. A test should pin down that each method builds a POST to its path with the expected form fields, and that the Gson converter parses the response types.